On the simple translate home screen, tapping the record button for the output side starts speech recognition in the input language. Speech spoken in the output language is then misrecognized. Recognition for this button should use the output language, so people can dictate into the output side.

In TextTranslateTapHandler, case 2 logs "home_simple_trans_record_tap" and builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with a free-form language model. Its result goes to voiceOutputLauncher, but EXTRA_LANGUAGE is set from fragment.viewModel.inputLanguage.value.codeSpeech. The comment says this is deliberate: it matches case 6 and notes that both use the input language's speech code. Because the recognized text feeds the output side, the recognizer should be listening for the output language. I'll read it from outputLanguage.value.codeSpeech instead.

I could pull case 2 and case 6 into a shared helper that takes a language parameter. That would be a larger change, though, and the only bug here is the language choice. Case 6 stays as it is. The comment must be rewritten so it no longer claims both cases share the input language. The launch failure still becomes a toast rather than a crash. A test should check that tapping case 2 sends an intent whose EXTRA_LANGUAGE equals the output language's codeSpeech, and that case 6 still uses the input language's.